The epub purchase callbacks are hard to follow. The helpers they call on the buy page have names that say nothing about what they do. The failure hook also goes by a name that doesn't match how the rest of the result-callback code is being named. Anyone changing the purchase, price or balance flow has to dig into each helper to learn what it does. I want the purchase code to read clearly, with every user-visible behaviour left exactly as it is today.

Today, when a purchase fails, PurchaseCallback shows "购买失败" and posts PurchaseFailureTask to the activity's UI thread, and that task calls access$2800. On success it posts a BalanceChangeEvent if any currency or voucher was used. It then calls access$2600, shows "购买成功" and calls access$3100. A BALANCE_NOT_ENOUGH code gets "账号余额不足", and any other failing code or a null response gets "购买失败", followed by access$2800. Nothing here is broken. The problem is that access$2500, $2600, $2800, $3100 and $3400 are unclear names. I'm renaming them after what they do: showPrice, saveChapterKeys, postRefresh, postUpdate and requestPrice. I'm also renaming onError to onFailure.

I'd rather rename than add well-named wrappers beside the old methods, because wrappers leave two names for one action. Since onError belongs to ResultCallback, the interface and every implementer have to change together: BalanceCallback, PriceCallback, BitmapSaveCallback, EpubRefreshCallback, EpubLoadCallback, ChapterKeyCallback, and probably whatever invokes onError. PurchaseFailureTask, PriceUpdateTask and any comments that mention the old names need updating too. A test should check that each purchase path gives the same toast text and the same follow-up call as before, and that failure handling still reaches the UI thread.